The SdkVersionChecker exposes device and app details through Java-style getter methods such as getDeviceModel() and getAppVersionName(), which reads awkwardly from Kotlin. We want these values available as idiomatic Kotlin properties instead, and every caller, including the device version metadata builder, updated to match. The name, app version and OS version strings it produces must stay exactly the same.

The companion helpers in DeviceVersionMetadata build three strings from SdkVersionChecker. getDeviceName reads the model and manufacturer and leaves the manufacturer out when the model already contains it, ignoring case. getAppVersion joins the version name and code with a space. getOsVersion builds something like "33.13" from the API version and release number, starting from an empty string so every + is a concatenation. All of them call get-prefixed methods. SdkVersionChecker is becoming a set of Kotlin vals, so these callers have to read deviceModel, deviceManufacturer, appVersionName, appVersionCode, androidApiVersion and deviceReleaseNumber instead. I could leave getter functions beside the properties to keep callers compiling, but that would give two ways to read the same value, so I'd rather update the call sites.

This is only a syntax change. The "" prefix in getOsVersion still matters: if both values are numeric, dropping it would leave an Int + String expression, which Kotlin does not compile. Other users of SdkVersionChecker and any test fakes or mocks probably still stub the old getters, so they need a look. Tests should pin down the exact output of make(): "Acme X1" for both the contained and the prefixed manufacturer cases, "2.3.1 45", and the dotted OS version.